The message resend task provider still reaches the auto-resend settings through `ElvavoDatabase.AutoResendConfig`. Other files across the project are moving to `ElvavoDatabase$AutoResendConfig` and similar names. This file should refer to the same type the same way, so the project resolves these settings consistently and the resend expiry keeps working as before.

Today the provider reads `resendExpirationTime` with a default of -1. If the value is above zero, it sets `selectTime` to the current time minus that many milliseconds. Otherwise `selectTime` stays 0, so "date>=0" matches every message. The lookup goes through the dotted nested path on `ElvavoDatabase`. Elsewhere, imports and call sites for `AutoResendConfig`, `User`, `AppConfig` and other holders are being switched to the `$`-joined names. I am not sure why the project uses that form, but I want this file to match rather than mix the two styles.

The smallest fit is to import `ElvavoDatabase$AutoResendConfig` and call `resendExpirationTime.get(-1)` on it, the way the debug fragment does. Nothing about the expiry logic changes. The plain `ElvavoDatabase` import may still be used elsewhere in this file, so that needs a look before anything is dropped. A test should pin down that behaviour is unchanged. The default of -1 should still give a cutoff of 0, and 0 should behave the same way. A positive value such as 86400000 should keep only messages from the last 24 hours.